The ad manager resets the "ad_space_default" counter by building the key from two literals joined with a plus. That reads as if part of the key were variable, which makes the reset harder to follow. Write it as one plain key, with no change in behaviour.

In ADSDKManager, two paths reset ad_count_map: the try block near the comment about space 5 missing from the map, and onErrorAd. Each puts 0 under "ad_space_" plus adSpace, and then under "ad_space_" + "default". The second concatenation joins two constants, so the compiler already folds it to "ad_space_default". The runtime key stays the same. The split form only suggests that the suffix can vary, and a reader has to stop and check that. I'll write the literal "ad_space_default" in both places. The adSpace concatenation stays as it is because it really is dynamic.

This is the same kind of cleanup going on elsewhere: redundant casts on findViewById, an unused local, and a literal split in DeviceModel. No behaviour change, so there is nothing new for a test to pin. Any check that both keys go back to 0 after an error would still apply unchanged.